In `getResultadoArquivoLoginComPackageName`, the `Seguranca` instance is declared nullable and then force-unwrapped with `!!` in both the main path and the fallback path. It is never null, so this adds noise and a needless crash point. Declare it as non-null and drop the `!!` assertions, with no change in behavior.

Right now the method creates `Seguranca()` into a `var` typed `Seguranca?` and then calls `seguranca!!.descriptografar(...)` twice. The first call decrypts the login file read through `lerArquivo`. The second, inside the catch, decrypts `seguranca.arquivoAuth` as a fallback. The variable is assigned once from a constructor and never reassigned, so the nullable type and the `var` have no purpose. The `!!` operators only tell a reader that a null might show up where none can.

I'll declare it as a `val` with the inferred non-null type and call `descriptografar` directly in both places. I'll keep the control flow as it is: first the file, then the fallback to `arquivoAuth` when the first attempt throws, with the inner exception still swallowed. Another option is to move construction into the try, but then the catch couldn't reach the instance, so it stays outside. No caller or signature changes, so existing tests covering the file and fallback paths should pass unchanged.